The text-editing and effect callbacks in the main activity use parameter names that say nothing: i, i2, i3 for the colour slider, z for every switch toggle and for the categories loader, str for the effect item path, Pos for the sticker click position, and b for the seek bar callback. Anyone reading or maintaining the shadow, outline, italic, bold, colour, effect and sticker handlers has to look up the listener interfaces to work out what each argument means. The names should be descriptive so the handlers read clearly on their own. Behaviour must stay exactly the same.

Today the activity wires a ColorSeekBar listener whose onColorChange receives three ints named i, i2 and i3 and passes them on unchanged to onTextColorChanged. That method stores the first as the text colour position and the second as the alpha position on the matching StickerTextviewModel. It then applies colorSlider.getColor() to the active text view instead of using the third argument. The four CompoundButton listeners for shadow, outline, italic and bold each take (compoundButton, z) and forward both to a handler that branches on z after the null check on activeTextView. loadCategories(boolean z) saves the category count and builds tabs only when z is true. The effect adapter callback takes a String str and checks it for "thumb_effect_". The sticker click takes Pos and resId, and a seek bar listener takes (seekBar, progress, b).

Nothing here is broken. The problem is that the names hide what the values mean. A reader of onTextColorChanged cannot tell which int is which position without opening ColorSeekBar. Five unrelated booleans all named z suggests they are the same thing. The comments already in the file have to explain the meaning themselves, for example the doc comment that says tabs are built "only when z is true".

I plan to rename parameters only. The colour callback becomes colorBarPosition, alphaBarPosition and color, which matches how onTextColorChanged uses the first two. The toggle parameters become buttonView and isChecked, the usual names for CompoundButton.OnCheckedChangeListener. The loadCategories flag becomes buildTabs because it gates building the tabs, along with saving the category count. The effect string becomes path, the sticker index becomes position, and the seek bar flag becomes fromUser, the standard name for that argument of onProgressChanged. I could also extract the four near-identical toggle handlers into shared code, or drop the unused third colour argument. Both would change structure and widen the review surface, so I am keeping this a pure rename with no change to control flow.

The comments that mention the old names need updating with the code. The outline handler's note about setChecked(false) re-entering the listener "with z false" should say isChecked. The loadCategories doc comment should refer to buildTabs. The existing comment in onTextColorChanged, which says the applied colour comes from colorSlider.getColor() and not from the callback's arguments, stays true. I leave it as is.

Edge cases are few because parameter names in Java do not affect overriding or call sites. Callers of loadCategories pass a positional boolean, and the public onXToggled methods are called positionally from the anonymous listeners. Renaming can still shadow a field by accident, so I need to check the class for fields named color, path, position or isChecked. If such a field exists, a bare use inside these methods would now resolve to the parameter. In the sticker listener, position must not collide with anything referenced inside the Glide callback. The effect listener assigns path to the field filter, which is unaffected.

A test should confirm that behaviour did not move. Toggling each switch with no active text view still shows the select-text hint and unchecks the switch. Toggling with an active text view still updates both the model and the view. Changing the colour still stores both slider positions and applies colorSlider.getColor(). Tapping an effect thumbnail still runs gpuEffect, and loadCategories still builds tabs only when its flag is true. A clean compile is the first check.